The password recovery screen's fragment is called ForgotPasswordFragment2. The "2" suffix says nothing about what the screen does, and it is easy to confuse with the existing ForgotPasswordFragment. The suffix also spreads into the Dagger members injector, the component's inject method, and the data-binding class for the password_recovery layout. I want the fragment and everything tied to it named after what it is, a password recovery screen, so the auth package reads clearly. Behaviour must stay exactly the same.

Today the fragment gets its dependencies through the component method injectForgotPasswordFragment2. That method delegates to a private helper with the awkward name injectForgotPasswordFragment22. The helper calls ForgotPasswordFragmentMembersInjector2.injectViewModel with forgotPasswordPresenterProvider.get(), then injectNavigator with navigatorProvider.get(). The fragment calls the public method from setupBindings. The binding class PasswordRecoveryBinding holds the fragment as mformModel and declares setFormModel taking it. The layout is already called password recovery. Only the class and method names drag the confusing suffix along.

This is a pure rename. I rename the fragment to PasswordRecoveryFragment and the members injector to PasswordRecoveryFragmentMembersInjector. The component method becomes injectPasswordRecoveryFragment, and the private helper becomes injectPasswordRecoveryFragment2. I keep the "2" on the helper only because it must not clash with the public override's name. I leave ForgotPasswordPresenter and forgotPasswordPresenterProvider alone, because the presenter may be shared with the original ForgotPasswordFragment and renaming it widens the change. The injection order and the comment about the fragment and presenter being wired separately stay as they are.

Several other places have to change together. There is the ActivityComponent interface declaration, probably the layout XML's variable type for formModel, and the generated binding implementation. Any navigation or fragment factory that constructs ForgotPasswordFragment2 by name also needs updating. I still need to search for those. There is nothing new to test behaviourally. A build that compiles, plus a check that opening the recovery screen still gives the fragment a non-null viewModel and navigator after setupBindings, pins it down.